The ULI rule reports an EJB field twice when the field is annotated with @EJB and is also set by an @EJB-annotated setter. Each injected field should produce only one violation, so users do not see duplicate findings for the same field.

Right now the rule collects injected fields into the `injected` collection in two passes. One pass covers fields carrying @EJB. The other walks `typeDecl.getMethods()` and takes whatever fragment `getInjectedEJB` returns for each method. The method pass adds the fragment whenever it is non-null and never checks whether the field is already there. A field that is both annotated and set by an @EJB setter therefore ends up in the collection twice, and the comment before the loop admits it gets reported twice. I'm probably dealing with a list rather than a set, which I should confirm where `injected` is declared.

The smallest fix is to skip the add when `injected.contains(varDeclFrag)` is already true. I'll also rewrite the comment so it states the new behaviour. Changing the collection to a set would also work, but it could change the reporting order, and it would depend on how `IXVariableDeclarationFragment` implements equality. The `contains` check relies on that same equality, so it needs a look too. The check also stops two setters targeting one field from adding it twice. A test should use a field annotated with @EJB plus an @EJB setter for it and expect exactly one violation. It should also confirm that a field reached only through the setter is still reported.